TripUpdateAction, the action that toggles a track's favorite flag or deletes a track in TripsViewModel, calls its helpers through short, unclear names such as ia.a_2, ja.k_2, u9.p_2, ua.h0_2, androidx.lifecycle.v0_2 and t9.b0_2. Nobody can tell from reading it what interface it implements, what the null check does, or how the background job is started. The class should refer to the real Kotlin runtime, collections, lifecycle and coroutine APIs by their proper names. Behavior must stay exactly as it is today, so the toggle and delete flows can be read, reviewed and maintained.

The class has two branches chosen by $r8$classId. The favorite branch takes the negation of isFavorite and checks that the track id is non-null. It then builds a new list from allTracks, sized by the size of allTracks, or 10 if that size is not known. Each track whose id matches is replaced with a copy$default carrying the new flag, and every other track stays the same instance. Next it assigns allTracks, calls publishState, and launches a LocationSheetJob with the new value z. The default branch filters out every track matching $track.id into a fresh list, publishes, and then launches a SuspendTask with tag 23. Both branches return a unit value. All of this is already correct. The problem is that every helper goes through a name like ja.k_2.h or ua.h0_2.s that says nothing about what it does.

The fix is to map each opaque reference to the API it stands for. The class implements Function0. ja.k_2.h is a parameter null check, so it becomes Intrinsics.checkNotNullParameter, and ja.k_2.c becomes Intrinsics.areEqual, which keeps its null-tolerant equality. u9.p_2.Z becomes CollectionsKt.collectionSizeOrDefault. androidx.lifecycle.v0_2.i becomes ViewModelKt.getViewModelScope, and the return value becomes Unit.INSTANCE. I could keep the short names and only add comments, but comments drift. Proper names also let the compiler and IDE link each call to its real signature.

The launch call needs the most care. Today it passes the scope, two nulls, the job, and a trailing 3. That trailing 3 is probably a mask that says both the context and the start arguments take their defaults. Rather than keep a defaults-style entry point, I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be the same defaults, so the job is still dispatched on the ViewModel scope in the usual way. I will confirm that this overload of launch exists with that argument order in the project's coroutine version.

Several things must not move. The copy$default mask 130815 and its argument positions stay the same. publishState still runs before the job is launched. allTracks is still replaced with a new list rather than mutated in place. The job still receives z, not the old flag. Only the names change, and no control flow does. The same renaming is needed wherever these helpers appear. ActionDispatcher moves to FunctionReferenceImpl and Function1 and drops one trailing constructor argument. TaskContinuation moves to SuspendLambda and Continuation. CategorySelectAction moves to Function1, Intrinsics and MutableStateFlow. Any other user of ua.h0_2.s or t9.b0_2.a probably needs a look as well.

A test should pin down the favorite branch: only tracks with a matching id change, they get the inverted flag, and the non-matching entries are the identical instances. It should also check that the launched LocationSheetJob receives the new value. For the delete branch, a test should show that every track with the id is removed, that publishState sees the filtered list before the background task runs, and that both branches return Unit.